The navigation action from the block-traffic screen to the block-apps screen implements an interface and methods with unclear names (j_2, a(), b()) instead of the standard Navigation ones. Callers therefore can't pass it where NavDirections is expected, and they can't read its arguments or action id by the usual names. It also lacks a simple static entry point taking a domain and list type. The action should behave like an ordinary Safe Args direction so callers and the receiving screen fit together.

Today BlockTrafficFragmentDirections exposes its action only through Companion.actionBlockTrafficFragmentToBlockAppsFragment(url, currentDest), which returns a j_2. ActionBlockTrafficFragmentToBlockAppsFragment implements j_2 with a() building a Bundle holding "url" and "currentDest", and b() returning the fixed actionId. Those names don't match androidx.navigation's NavDirections contract. A caller handing the result to a NavController, or reading getArguments()/getActionId(), has nothing to bind to. I'll make the class implement NavDirections and rename a() to getArguments() and b() to getActionId(). Their bodies stay as they are, so the bundle keys and the action id don't move. The companion method should return NavDirections. I'm also adding a static actionDomain(domain, listType) that delegates to the companion, the same way the Args classes are gaining static fromBundle wrappers. I'm not renaming the companion method, because other code probably still calls it.

The keys are what matter across the boundary. The new BlockAppsFragmentArgs reads the domain from "url" and the list type from "currentDest", and requires both to be non-null. So a test should build actionDomain("example", "black"), then check that getArguments() carries exactly those strings under those keys and that fromBundle round-trips them. It should also check that getActionId() equals the action's id. equals and hashCode still compare only url and currentDest, and hashCode needs both to be non-null, so callers must never pass null. The adapters now invoke a Function2 callback, which presumably feeds these two strings. That wiring still needs a look.